The Retrofit client for the backend looks up the server address in saved preferences on its own, both when the class loads and again on every getInstance call. It also fixes up the trailing "/" there. The address should instead be owned by the app: set once at start from the saved value, and updated by the address dialog when the user changes it. The client should just follow that value, so a new address still takes effect at once.

Today RetrofitClient initialises baseUrl from savedBaseUrl(), which reads "baseUrl" from the "jpcd" SPUtils file and appends "/" if it is missing. getInstance calls it again each time before checking whether the cached instance's url still matches. That ties a network utility to mvvmhabit's SPUtils and to one preferences file name. It also means a preferences read on every call, and it quietly overwrites any value someone else assigns to the public static baseUrl. I want the app and the address dialog to own the address. They set RetrofitClient.baseUrl, and getInstance only compares it with instance.url and rebuilds when it differs. The SPUtils import and savedBaseUrl go away, and the field starts out unset. The class comment should describe the new contract.

This moves two duties to the callers, and I still need to check that the app start code and the address dialog really do both. They must assign baseUrl before the first getInstance, and they must make sure the value ends in "/", since the client no longer adds it. If getInstance runs while baseUrl is still null, it builds a client with a null url, which probably fails in the constructor. An empty saved address used to pass straight through too, so that case is no worse. A test should pin down three things: getInstance returns the same instance while baseUrl is unchanged, it returns a new one right after baseUrl is reassigned, and it no longer picks up changes made only in preferences.